When Distribution_order_2_2 is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, building its view crashes because no context is set. It should still load the user's saved preferences and show the order screen normally.

In onCreateView the fragment calls context.getSharedPreferences("User", MODE_PRIVATE) to read user_id. The context field is only set by the constructor that takes a Context, and the existing comment says the no-arg constructor leaves it null. The framework uses the no-arg constructor whenever it re-instantiates a fragment, so in that case this call throws a NullPointerException. I could require callers to always pass a Context, but the framework path can't do that. Switching entirely to getActivity() would also drop the context a caller deliberately supplied. So I keep the constructor-provided context when present and fall back to getActivity() only when it is null.

getActivity() is non-null while onCreateView runs, since the fragment is attached by then. Any other use of context elsewhere in the class probably benefits from this too, because the field is assigned here, but whether anything reads context before onCreateView still needs a look. A test should create the fragment with the no-arg constructor inside an activity and confirm the view inflates and uid comes from the "User" preferences.